After logging in, the clan battles widget code refreshes even when no clan battles widget is placed on the home screen. It then hands the emblem loader an empty widget id list, which Glide does not accept. The refresh should skip the emblem load cleanly when no widget exists.

Right now the provider fetches `widgetIds` from `AppWidgetManager` for the `ClanBattlesWidgetProvider` component only inside the `result.clanUrl != null` branch. It passes those ids straight into a Glide `AppWidgetTarget` for `R.id.clan_icon`. When the login triggers a refresh of this widget family and the user has placed none, `getAppWidgetIds` returns an empty array. `AppWidgetTarget` does not accept an empty id list, so the emblem load fails at that point.

I'll look up the ids first and guard the load on both a non-null URL and a non-empty id array. I'm keeping the check at the call site, not bailing out of the whole refresh earlier, because the rest of the view setup (battles count, status message) still runs as before. A short comment will explain why the empty case arises. A test should cover a refresh with a clan URL and zero placed widgets, and check that it completes without creating the Glide target. It should also cover one or more placed widgets, and check that the emblem is still requested for all of them.